The "woman://" callback prefixes that the web pages use to talk to the app are hard-coded as string literals, and each activity repeats them. The article screen, the base web view screen and the registration screen each keep their own copies. The prefixes should be defined once and shared, so a scheme change is a single edit and the checks cannot drift apart.

Today ArticleDetailsActivity.overrideUrlLoading tests the URL with startsWith against the literals "woman://showImgInGallery/" and "woman://comments". showArticleGallery then strips the gallery literal a second time, with replace, to parse the image id. The same literal appears twice in one file, and the base class and RegisterActivity do the same with their own prefixes. If any copy is mistyped, or the server changes a route, the match and the strip can disagree, and the id parse fails without any sign. The parse error is swallowed and id stays 0.

I want one shared home for every callback prefix, next to the existing server URL definitions in ServerApiUrls. Every startsWith and replace call should use the same named value. A local constant in each activity would still scatter the scheme across files. The values must stay exactly as they are, including the trailing slash on the gallery prefix and the bare "woman://comments" prefix match, so that behaviour does not change. BaseWebViewActivity and RegisterActivity need the same treatment. A test should check that a gallery URL with a numeric suffix still yields that id, and that a comments URL still opens comments.